The button drawing code passes a display attribute through an explicit cast to short on the literal zero in the unfocused branch. The cast is redundant noise that tools probably flag. Clean it up without changing how focused or unfocused buttons look.

In `draw`, the button computes its column from its position in the group's button list and calls `aScreen.put` with a ternary attribute. It uses `getVTConfig().getDispAttrGridSelect()` when the group has focus on this button, and otherwise `(short) 0`. The cast on the zero literal does nothing useful. If the getter returns short, a constant int that fits in short already gives the conditional a short type. If it returns int, the result is int either way. So dropping the cast keeps the value and, in the short case, the expression type the same.

I only drop the cast and leave the column arithmetic, the focus check and the `super.draw` call alone. I don't add a cast on the other branch or change the getter's return type, because nothing needs that. A test should render a group with one focused and one unfocused button and confirm that the focused one gets the grid-select attribute and the other gets zero.